The rename dialog's submit handler is hard to follow: it implements an interface and calls helpers whose short, meaningless names say nothing about what they do. I want it to read in plain terms, as a one-argument function that launches the rename coroutine in the view model's scope, with identical behaviour, so the rename flow can be maintained alongside the other collection actions.

RenameSubmitAction extends k70 and implements ww. On submit it builds a RenameSuccessCallback and a RenameErrorCallback for the fragment, checks the CollectionWithStamps data with i40.f, and calls xj.K(xj.D(viewModel), null, new RenameCollectionCoroutine(...), 3). In context, xj.D gives the view model's coroutine scope and xj.K launches the block in it, so I rename those helpers to viewModelScope and launch on KoinScopeUtils. I also declare the class as kotlin.jvm.functions.Function1 instead of ww, matching SaveCollectionAction.

Behaviour must not change. The launch still receives null for the context, the same coroutine object and the flag value 3. I only touch names. The delete action keeps uw, so I leave unrelated interfaces alone. I still need to confirm that the class's invoke method matches Function1's signature, and that every other reference to the old helper names in the project is updated so everything compiles. A test should pin down that submitting a rename launches the rename coroutine once. It should also check that success or failure reaches the matching callback on the fragment.